The notify handler in the material ad fragment switches on bare integers such as 1, 22, 36, 5, 43 and 16. A reader cannot tell what each action means without hunting down where it is sent, and the comments have to explain the numbers. Other fragments handle the same actions the same way. I want these cases to read as named actions shared across fragments, with behaviour unchanged, so the dispatch is readable and a mistyped or drifting code is easier to spot.

Right now notify in MaterialAdFragment dispatches on literal action codes. Cases 1 and 22 clear the map flag and route back by getFromPageType. Case 36 calls captchaSolved(param). Case 5 returns R.string.page_material_ad instead of a boolean. Case 43 forwards the MotionEvent from EXTRA_DATA with motionEventsParent as the source. Case 16 cancels and forgets requestWithCaptchaRunnable. The sibling fragments, including the post categories, post form, universal post and drafts fragments, repeat many of the same numbers. So the meaning lives only in the senders and in scattered comments. I'm moving each case label to a named constant in com.elsanix.library.common.Constants: ACTION_GO_BACK, ACTION_HOME, ACTION_CAPTCHA_SOLVED, ACTION_PAGE_ID, ACTION_MOTION_EVENT and ACTION_LOAD_CANCELED. I'm not using an enum or int-def annotation, because the action travels as an int in a Bundle through extractAction and buildBundle, and a switch needs compile-time constants.

The constants must be static final ints or the switch won't compile. Each must keep its exact old value, since senders elsewhere may still pass literals. Two labels that resolve to the same value would also fail to compile, which usefully catches mix-ups. The comments that cite "codes 1 and 22" are now stale and probably want rewording. The other fragments get the same treatment, and the remaining senders still need a look. A test should send each old numeric action through notify and check that the same branch runs and returns what it did before, including the page id for ACTION_PAGE_ID.